Content panes and modules each give their own name to the hooks for applying and storing settings: loadModuleConfig, applyTheme, onSettingsSaved, loadXml and others. One uniform pair of event hook names is wanted across all panes and modules. Base classes can then dispatch consistently, and maintainers can find and override the right callback without guessing per class.

QuotesMonitorPanel currently overrides loadModuleConfig, which hands the theme to contentView.setSource, and saveModuleConfig, which calls contentView.saveSource. Both cast the argument to QuotesMonitorModuleTheme. The sibling panes do the same job under names like applyTheme, onThemeChanged, loadTheme, saveTheme and applyThemeQuietly. Across the panes other than DataSuitePanel, the hook that takes a ModuleConfig and pushes it into the view becomes onActiveEvent, and the one that writes into it becomes onInactiveEvent. So in this panel loadModuleConfig becomes onActiveEvent and saveModuleConfig becomes onInactiveEvent. The bodies, the cast and the ClassCastException note stay exactly as they are.

Renaming is better than adding forwarding shims, because each @Override must match a supertype method. The supertype declarations, probably in LinkedFrameBase, AbstractContentPane and similar bases, have to be renamed together, or compilation breaks. The visibility of each method stays as it is. Tests should confirm that the supertype invokes onActiveEvent when settings are applied and onInactiveEvent when they are saved, so the set/save direction isn't swapped.